The diary exchange screen has two problems. First, the random motto only ever comes from the first six entries, so any mottos added beyond that never show up. Second, audio focus is handled badly during voice playback. It is requested on every tap of the play button, including the tap that stops playback, and it is never given back. Other apps therefore stay muted after playback ends, after a load failure, or after leaving the screen. Every motto should be pickable, and focus should be held only while audio is actually playing.

Right now the motto index is Math.abs(random.nextInt() % 6). The remainder falls in -5..5, so the index is 0..5 no matter how many entries mottoContents holds. I'll use random.nextInt(mottoContents.length), which covers the whole array and stays in bounds. mottoAuthors is indexed with the same n, so it probably needs to be at least as long as mottoContents. That is worth a quick check.

For playback, onBtnPlayClick calls MediaUtil.muteAudioFocus(true) before branching on whether player is null. A stop tap therefore requests focus again, and nothing ever releases it. I'll move the request so it comes right after player.prepare() succeeds and just before player.start(). That way focus is only held when we really start playing. stopPlay then calls muteAudioFocus(false) inside its existing player-non-null block, after release. In the catch path I'll release the player if it was created, null it, and also call muteAudioFocus(false). This covers failures that happen after focus was taken, and it doesn't matter if the failure came before. I'm assuming a release without a matching request is harmless, but I should check how MediaUtil handles that.

onPause currently calls stopPlay unconditionally. stopPlay already guards the player work but always resets the button drawable. I'll wrap the call in a player-non-null check so pausing an idle screen doesn't touch the button. Tests should cover three things: every motto index can come up; focus is requested once on play and released on stop; and focus is released when prepare throws.